Our serializable model classes, including the paper wallet backup, are still wired to a set of in-house wrapper types for encoders, decoders, descriptors, annotations and string helpers, rather than to kotlinx.serialization itself. That layer duplicates the library, uses different argument orders, and keeps the models from working directly with standard serializers and formats. Please move the paper wallet backup onto the kotlinx.serialization API. Its behaviour must stay exactly as it is: the same field order, the "v0.1" version default, rejection of missing required fields, and the same equals, hashCode and toString results.

PaperWallet's hand-written companion serializer currently speaks mostly in app.core types. It is annotated with Serializable2, returns a TypeDescriptor, takes a SerialEncoder, writes through a CompositeOutput, and gets its empty type-parameter array from EmptySerializers. The class already imports PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization, so it mixes the two worlds. The other model classes being moved alongside it (ProfileAttribute, KYCRequirement, KYCFulfilment) use the same pattern. I want all of them to target the library directly.

Most of the work is a type-for-type swap. The annotation becomes kotlinx.serialization.Serializable. getDescriptor returns SerialDescriptor, serialize takes an Encoder, beginStructure yields a CompositeEncoder, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, KSerializer, Decoder, CompositeDecoder and StringSerializer come from their kotlinx.serialization packages. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the required mask 3, and Serializer.descriptor. I keep the trailing throw null so that no half-built wallet can escape if the helper ever returns.

The part that needs care is argument order. The wrapper's encodeStringElement takes index, value, descriptor. The library's CompositeEncoder takes descriptor, index, value. Both are string-typed in places, so a careless reorder would still compile and silently write the wrong field. I reorder each of the three calls explicitly for passphrase (0), mnemonicCode (1) and version (2). shouldEncodeElementDefault also needs the element index in the library, so the version check passes 2. That keeps the existing rule: "v0.1" is omitted unless the encoder asks for defaults or the version differs. When the deserializing constructor sees no bit 4, it restores "v0.1", so round trips keep the value.

hashCode and toString lean on Helpers.hashCombine and ProtoRegistry.appendAndToString. Rather than look for library equivalents, I write both out inline. For hashCode, the new expression adds version.hashCode() to (passphrase.hashCode() * 31 + mnemonicCode.hashCode()) * 31. It covers the same three fields equals compares. I still need to check that this matches what hashCombine computed, so that hashes don't change. For toString, I append version and ')' to the same StringBuilder chain. The output stays "PaperWallet(passphrase=…, mnemonicCode=…, version=…)". The Parcelable side is untouched.

Beyond this class, the sibling models need the same treatment, including the list serializer in KYCRequirement. Once nothing references them, the app.core wrappers (CameraPreconditions, EmptySerializers, Helpers, ProtoRegistry and the rest) can probably be removed, but I should search the project for remaining users first. Any caller that passes these serializers to a format also needs a look, to confirm it now uses library types.

Tests should pin down several things. Encoding a wallet with version "v0.1" under a format that skips defaults must produce output without the version field, and decoding it must give back "v0.1". With defaults enabled, the field must appear. A non-default version must always be written. Each field must land at its index, so a round trip does not swap passphrase and mnemonicCode. Input that has passphrase and version but lacks mnemonicCode (mask 5) must throw the missing-field exception rather than build an instance. Finally, equal wallets must share a hashCode, and toString must match the exact existing format.